Several private methods in the video call activity have names that say nothing about what they do. The one that checks the intent extras, the one that starts the join, the one that creates the presenter and plays the ringtone, the one that shows the "connecting" tip, and the one that asks for a new Agora token all read like unrelated callbacks or getters. The comments repeat those names, which makes the call flow hard to follow and easy to break. Each method should be named for what it does, with the comments matching, and no change in behaviour.

The activity's call setup runs through a few private helpers whose names do not match their bodies. `subscribeImOffline` subscribes to nothing. It checks that `toChatUserId` and `channelId` are present for an incoming call, or the conversation id and token for an outgoing one, and returns a boolean. `onInvalidated` is not a callback. It is the join entry point, guarded by `joinRequested`, and both `onCreate` and `onRequestPermissionsResult` call it. `getTitleRes` returns nothing and has nothing to do with titles. It creates the `FaceChatEventRecorder` presenter and starts the ringtone. `getImageIds` sets the incoming "connecting" tip visible. `onLoginResult` is the observer for `getFinishLiveData()` and ignores its Boolean in order to call `requestAgoraToken(channelId)`.

Those names are the real problem. The comments were written to explain the flow: extras are injected before validation, the ringtone starts before anything can end the call, the join happens once from either path. But the comments cite the misleading names, so a reader has to look up each body to understand a sentence. Someone who sees `getTitleRes()` in `onCreate` could easily move or remove it, not knowing it must run before `initMediaEngine` so the ringtone is stopped correctly later.

Adding more comments would leave the confusion at every call site, so I'm renaming the methods. The new names say what each one does: validating extras, starting the call, starting the ringtone, showing the connecting tips, and renewing the token. All five are private, so every caller is in this class. The lambda in `observeNetwork` refers to the token method by name and must change with it. I don't plan to merge or restructure any of them. The ordering in `onCreate` matters: inject, then validate, then listeners, then ringtone, then media engine, then the `finishing` check, then the permission check. I want this to stay a pure rename that leaves that order alone.

The comments must change too. The javadoc on `startWithToken` and `startRecCall` mentions the validator and the join method. The permission callback comment says an empty result array falls through to the join. The `onCreate` comment says injection must happen before validation. Each should name the new method so the text stays accurate. `onRestart` calls the validator and hangs up with code 3 on failure; only the call name changes there.

Edge cases are about staying identical. The join method must still return early when `joinRequested` is already set, because it can be reached twice. The validator's failure path in `onCreate` must still send the reject command and finish. The token observer must still ignore the Boolean and request a token on every emission. I'll look over the rest of the project for reflective or string-based references to these method names. With private methods that is unlikely, but ARouter injection works through fields, and I'd rather confirm nothing else depends on method names.

No logic changes, so tests should pin down that behaviour holds. That means missing extras on either call direction cause a reject and finish. Granting permissions after `onCreate` already started the join does not start a second join. The ringtone is playing before the media engine is set up. Each emission of the finish live data triggers one token request for the current `channelId`. If those pass and the project compiles, the rename is complete.